The gesture state classes (do1) need to extend yt0 as their base class. Today that cannot work, because yt0 is a singleton object. The shared helpers on it also have to stay reachable exactly as before: f for a SupervisorJob, u and n for the theme typography and colours, and c for the multi-select dialog. Existing static callers must keep working unchanged.

Right now yt0 is a Kotlin object holding four @JvmStatic helpers. f returns a new SupervisorJob, u and n read AppTheme typography and colours from the composer, and c runs MultiSelectDialog inside runComposable. An object is final, so nothing can inherit from it. The gesture states in do1 are meant to use yt0 as their base, and that is the need here.

I will turn yt0 into an open class and move the four helpers into its companion object, keeping @JvmStatic on each. Kotlin callers still write yt0.f(). Java callers still get static methods on yt0, because @JvmStatic in a companion emits static bridges on the outer class. The alternative would be a separate base type for do1, but the intent is that yt0 itself is that base. The change costs something: there is no INSTANCE field any more, so I still need to check that nothing reads yt0.INSTANCE. Callers that go through Companion do not exist yet. The class has no constructor parameters, so subclasses just call yt0(). A test should subclass yt0 and check that yt0.f() still returns a fresh SupervisorJob, and that c still renders the dialog.